When the front page is rotated or otherwise recreated while the initial data seeding runs in the background, the finished task still routes the user and dismisses a dialog whose window is gone, which can crash. Separately, a failure in the user-status routing is only logged, so the user sees nothing. Recreated screens should finish cleanly, and failures should tell the user to try again.

Today the AsyncTask's onPostExecute in FrontPageActivity calls checkUserStatus and then progressDialog.dismiss() unconditionally. If the activity that started the task was destroyed meanwhile, for example by a rotation, its dialog's window no longer exists. Dismissing it then probably throws, and checkUserStatus would route from a dead instance while the replacement instance does its own routing. The simplest fix is to return early when isDestroyed() is true and leave the work to the new instance. The other seeding screen, FirstPageMcropsap, has the same onPostExecute shape and gets the same guard, so both paths behave alike.

The catch block around the routing logic only calls Log.e, so the user gets no feedback. I will add a long Toast saying "Please try again later" followed by the exception message. I use the application context because the activity may be going away. A test should rotate the screen during seeding and check that there is no crash and exactly one navigation.